Opening a character's detail page loads the word and then, hidden inside that load, also fetches the copybook course. This happens through an unclearly named helper. When the word fails to load, the page shows nothing at all. Loading a word should only load the word, the course should be fetched separately, and load failures should be visible to the user.

Right now `loadWord` goes through `k`, which takes the view model, the `getFontDetails` call, `wordResult`, and a success callback. That callback fires `getCourseReferer` into `pairResult` whenever `word.zitie_id` is non-empty. The name `k` says nothing, and the course fetch is buried as a side effect of loading the word. On the screen side, the error branch of the `wordResult` observer is an empty lambda, so a failed load leaves the page blank. I'll make `loadWord` a plain `request` into `wordResult` and drop the `k` import. The screen's success handling then decides when to ask for the course, probably through the existing function under the course/referer comment. I still need to confirm its signature.

The `zitie_id` emptiness check must survive the move. With an empty id, no referer request should go out and the banner should stay hidden. In the activity, I'll swap the inline lambdas for handler objects: update details, show load error, show referer, and hide referer. The old success behaviour stays the same: set `mWordBean`, load the image, and refresh the tools adapter. Tests should check three things. `loadWord` posts only to `wordResult`. The course is requested exactly when `zitie_id` is non-empty. A failed word load surfaces an error.